The bundled xutils HTTP library now lives under the app's api.http package, not at the top level. Classes still importing it from the old com.allavio.android.app.xutils location won't compile. Their references must point to the new location so the build succeeds again.

This class imports HttpUtils, HttpException, HttpHandler, ResponseInfo, RequestCallBack and HttpRequest from com.allavio.android.app.xutils. The library has been moved under com.allavio.android.app.api.http.xutils, so those imports no longer resolve. The layout after the move is a little uneven. HttpUtils now sits in the http subpackage beside HttpHandler and ResponseInfo. The exception, http.callback and http.client subpackages keep their relative positions. So I can't just swap the prefix; HttpUtils needs the extra http segment.

I'm only rewriting import lines. Nothing about how requests are built or how callbacks behave changes here. Other classes that import HttpRequest or the rest of the set need the same edit. A project-wide search for the old package should confirm none are left, including any fully qualified references outside import blocks. The check that matters is that the whole project compiles cleanly after the move.